The VPN state receiver still relies on a home-grown two-value pair type and an older list-copy helper, while the rest of the app, including the stats loop and the request wrappers, is moving to the standard Kotlin Pair. ConnectionWatchdog.switchingTo has to be read consistently everywhere. Otherwise the receiver drifts out of step with its callers and may stop compiling against the shared types.

At present, when the tunnel reports it is up, VpnStateReceiver clears the global error and reads ConnectionWatchdog.switchingTo as a ValuePair, taking the from and to servers through its first and second fields. It clears switchingTo before checking the selected server. Later, when refreshing, it flattens groups into locations and locations into servers with CollectionHelpers.addAllTo and hands the result to ServerRefresher.refresh. Other places are switching to kotlin.Pair: TaskRunner's stats pair and TaggedHolder's snapshot both construct or read Pair now. switchingTo itself is probably retyped the same way, which is worth confirming. This receiver has to follow, or its assignment from switchingTo no longer matches.

I import kotlin.Pair and read the servers through getFirst() and getSecond(), because Java only sees Pair's components through those getters. I keep the null check, the casts to VpnServer and the clear-before-check order as they are. For the flattening, ListCopies.X becomes the helper for appending a collection into a list. Its unclear name needs a look, to confirm it appends and does not replace. A test should check that a pending switch is consumed exactly once, including when the user has since picked another server. It should also check that the flattened server list passed to the refresher still holds every server from every location.